Several helper classes in the show-order (晒单) screens have names that don't say what they do. The listener that ShowChooseProductView notifies is named after changing a button's state, but it only reports whether the current product selection is valid. The click handler on the plus header describes the header itself rather than its action, which is opening the product chooser. Please give them names that match their behaviour, without changing how anything works.

Right now ShowChooseProductView holds a mChangeButtonStateListener. After every mode change it calls onValidChanged with mCurrentMode != MODE_EMPTY, and only when a listener is set. The name ties the interface to one caller's use, the save button in ShowProductMainActivity, when the contract is just "the selection is valid or not". I'm renaming the interface to ValidStateListener and the field to mValidStateListener. The plus header that initListView adds to mProductListView gets a listener named for its action, OpenChooseClickListener, in place of AddProductHeaderClickListener. I still need to confirm that OpenChooseClickListener is in this package and takes the view in its constructor, the same way the old one did.

I'm keeping the public setter name setChangeButtonStateListener and changing only its parameter type. Renaming the setter as well would be tidier, but it would widen the change for every caller, and the goal is names only. ShowProductMainActivity has to implement ValidStateListener. Any other implementer or caller of the old interface needs a look too. Behaviour must not change. Valid is false only for MODE_EMPTY, nothing fires while no listener is set, and tapping the header still opens the chooser. A test should pin down that switching to the empty mode reports false, that the other modes report true, that nothing is called with no listener attached, and that a tap on the header still reaches the chooser.